On the recommend screen, the housekeeper section never appears, even when the bound housekeepers list has entries. Users whose hotel has housekeepers cannot see them. The section should show when the list holds items and stay hidden when it is empty or missing, so that housekeeper information reaches the people it is meant for.

In ActivityRecommendLayout2BindingImpl's executeBindings, the local housekeepersReadHousekeeperLayoutVISIBLEGONE is always assigned 0x8, which is View.GONE. That value is then passed to housekeeperLayout.getRoot().setVisibility whenever the 0x600L dirty bits are set. So the section is hidden no matter what mHousekeepers contains. The method already works out housekeepersSizeInt00 from the list size and picks between the 0x800L branches on it, yet the visibility assignment ignores that boolean. That constant assignment is the cause of the bug.

The fix is to choose View.VISIBLE when housekeepersSizeInt00 is true and View.GONE otherwise. This matches what the local's name already suggests, and it reuses the computed flag instead of adding a new check. I also update the comments so they match. I still need to check how housekeepersSizeInt00 is set when housekeepers is null. It probably stays false, which gives GONE. A test should bind a non-empty list and expect VISIBLE, then bind an empty list and a null list and expect GONE, and finally rebind from one to the other to confirm the visibility updates.